The CMS component view holders log impressions, clicks and "see all" taps under a mix of names: logComponentImpression, logComponentClick, trackItemClick, dispatchListImpression. Some also use getter-style view-model calls. This makes analytics calls hard to find and keep consistent. The six-in-one component should follow one naming convention for its tracking calls, like its sibling holders.

The six-in-one holder reports its list impression through logComponentImpression whenever a new list is submitted. It reports child clicks through logComponentClick. For "see all" it calls logSeeAllClick with the secondary uid passed by the argument name secondaryUid. Across the other holders the same events go out under different names: trackItemClick, dispatchListImpression, and logSeeAllClick with differing argument names. These are being settled on logImpressionEvent and logClickEvent, with the see-all tracker taking plain positional arguments.

So this holder should call logImpressionEvent and logClickEvent with the same arguments in the same order as now. The explicit secondaryUid label on logSeeAllClick should go, probably because the shared signature's parameter names differ between callers. The null template uid still goes to the see-all log as null rather than skipping it. The shared tracking helpers, which probably live in a base class or interface, still need a look to confirm the new names and parameter order match what these calls pass. A test should check that the impression fires once per submitted list, and that a click still logs the uid, secondary uid, the false flag and the item before navigating.